The system safety page has no test for its switches. Flipping one should change only its own setting in the draft, and discarding should put the draft back to the loaded values. Without that coverage, a miswired toggle or a broken discard could go unnoticed.

SystemSafetyViewModel exposes a uiState of type SafetyUiState. The state has a loading flag and a draft, and one of the draft's fields is appliesToFronts. Each switch on the page goes through an EventForwarder that carries an index, and the page's other actions go through SafetySettingsAction, also with an index. I think index 5 is the fronts toggle and index 2 is discard, but I still need to check both against the screen wiring. If the index mapping is off, the UI quietly changes the wrong field, and nothing catches that today.

The test builds the view model on account.api and waits until loading is false. It flips appliesToFronts to the opposite of the loaded value. It then asserts that the draft equals the loaded current value with only that one field changed; comparing the whole copy catches a toggle that touches other fields too. Last, it invokes discard and asserts the draft equals the loaded value again.